On the coin address page, server replies seem to be applied the wrong way round. While the page is open, the address list probably fails to appear and a deleted address stays in the list. After the page is closed, the replies are still acted on. Replies should update the page only while it is showing, and be dropped once it is not.

Both callbacks in CoinAddressFragment pass their reply to AppUiHelper.handleResponse along with isShowing, and return early when it gives false. In the delete callback, that early return keeps the item in both adapterItems and addresses. In fetchAddresses, it means showAddresses never runs. Other pages pass their visibility check the same way: isFragmentVisible, isPageActive and the like. They are being flipped in the same sweep, so the second parameter of handleResponse probably means "the page is gone, ignore this", not "the page is visible". That is worth confirming in its signature.

I could instead invert the meaning inside handleResponse itself. But it is shared by many callers, and AccSubSettingsFragment passes hostActivity() rather than a negated check. So I keep the helper as it is and pass !isShowing at each call site here.

A test should pin down three things. While the page is showing, a successful fetch fills the list. While it is showing, a successful delete removes the entry at that index from both lists together. When the page is not showing, a reply changes neither list.